The Koin definition classes, such as FactoryReceiveRemoteNotificationDataUseCaseDefinition, extend the raw Lambda type and carry no type argument. The compiler then gives raw-type warnings, and nothing ties the base class to the type the definition produces. Each definition should parameterize its Lambda superclass with the type it returns, so the declarations are type-checked end to end.

Right now FactoryReceiveRemoteNotificationDataUseCaseDefinition extends plain Lambda. It also implements Function2<Scope, ParametersHolder, ReceiveRemoteNotificationDataUseCase>, so its return type is only given on the interface side. The superclass stays raw. That brings unchecked and raw-type warnings, and it lets the two declarations drift apart without the compiler noticing. FirebaseServiceProvider has the same shape, and I'll change it the same way, giving it Lambda<FirebaseService>. Other definition classes probably need the same treatment, so I'll look through them.

I'll supply the type argument on Lambda and make it match the third type parameter of Function2, ReceiveRemoteNotificationDataUseCase here. I'm not changing the invoke logic, the INSTANCE singleton, or the factory lifetime the class comment describes. I still need to check that Lambda really is generic in a form that accepts one argument here. A compile with raw-type warnings enabled should come out clean, and resolving the use case through Koin should still hand back a new instance on each injection.